The bill input keyboard breaks when the amount is negative. A starting amount like "-5", or a result that goes below zero, has its leading minus read as a subtraction. After that, operands are split wrongly, the fallback value can come out empty, switching the operator cuts off the number, and comma formatting misplaces the sign. Large amounts passed in as the interim value can also show in exponent form such as "1.0E7". Tapping close right after the keyboard opens wipes the amount and still rebuilds and reports input. A leading minus should be treated as a sign, amounts should stay in plain digits, and close should only close.

The keyboard keeps the whole expression as one string and finds the operator with `contains("-")`, `indexOf("-")` and `split("\\-")`. That works while the first operand is positive. A leading minus breaks it. For "-5-3", `indexOf("-")` is 0, so the catch-path fallback in both the result getter and `buildInput` takes an empty substring. In `calculate`, `split("\\-")` gives three parts, so the length-2 check fails. In `checkInputOrNot`, the split has an empty first element. Replacing a pending "-" with "+" on "-5-" cuts at index 0 and drops the number. In the "+" fallback there is also a real slip: `result.substring(0, content.indexOf("-"))` indexes `result` using a position found in `content`.

`setInterimContent` normalises through a double with `String.valueOf`. Java prints doubles of 1e7 and above in exponent form. That string then enters the expression and the comma formatter, which expect plain digits. The close key has two problems. On first show it is not excluded from `resetAll()`. It also falls through to `buildInput` and the listener, so tapping close can clear the amount and fire a spurious update.

I'll treat a minus at position 0 as a sign wherever the code looks for the operator, rather than build a tokenised expression model. That would be cleaner, but it touches every branch of a string-based design for a narrow bug. So `indexOf("-", 1)` replaces `contains("-")` when detecting a second operand. Splits use `"(?!^)-"` so the leading minus stays with the first operand. Where the subtraction operator is known to be the last minus, I use `lastIndexOf`. The comma formatter will strip a leading sign, format as before, and put the sign back at the end. That removes the old reliance on skipping an empty first element. For the interim value, `BigDecimal.valueOf(double).toPlainString()` keeps the existing normalisation, since `valueOf` uses the double's canonical string, so "12.50" still becomes "12.5" but without an exponent. Close gets excluded from the first-show reset and returns right after notifying its listener.

Edge cases. A bare "-5" now has no second operand: `indexOf("-", 1)` is -1, so input goes to the plain-number branch. In `calculate`, the split yields one element, so the subtraction branch computes nothing. That needs a look, to confirm what `result` defaults to there. "-5+3" in the fallback now cuts at "+" and keeps "-5", because the inner check only looks past position 0. After close returns, `isFirstShow` is already false. Reopening probably sets it again in `show()`, which I should confirm. Close still gives haptic feedback.

Several comments also need updating: the first-show comment must mention close, the rebuild comment must exclude close, and the note about the leading minus in the formatter moves to where the sign is set aside. Callers of `setInterimContent` probably pass ordinary numeric strings, so the plainer output should suit them.

Tests should cover these cases:
- "-5-3" evaluates to -8 and "-5+3" to -2.
- "-5-" followed by "+" gives "-5+".
- Digits typed after "-1234-" attach to the second operand.
- Formatting "-1234-5" gives "-1,234-5".
- An interim value of 10000000 shows as plain digits.
- Pressing close immediately after show leaves the amount unchanged and does not call the input listener.